The resource helper that resolves a color resource id to an int is called getColor2 in ResUtils. The "2" suffix means nothing, and it misleads readers into looking for a first variant or some difference from the platform's getColor. Every screen that sets text, background or chart colors has to use this odd name. Please give the helper a plain, conventional name and update all callers: the teacher homework detail screen, the correction adapters and score screen, the registration info screen, and the doodle fragment. Colors and behavior must stay exactly as they are.

In this homework detail activity, ResUtils.getColor2 is called for every color that gets applied. That covers the three status step labels (status1Text through status3Text), the pie chart's entry label paint, the four slice colors, the value line color, and the workinfoStatus text color chosen per status. The helper only does App.getInstance().getResources().getColor(id) and returns the int. Nothing about it justifies a "2" suffix, so the name is the only problem. No logic is involved.

The fix is to rename the static method in ResUtils to getColor and keep its body and signature unchanged. I also considered adding getColor and leaving getColor2 as a deprecated alias. That would keep the confusing name around indefinitely, though, and the callers are few enough to update now. A straight rename is simplest and leaves one obvious entry point. I am not switching the body to ContextCompat or to the two-argument Resources.getColor either. That would be a separate behavioral change, and this task is naming only.

The body calls Resources.getColor, so naming the helper getColor inside ResUtils causes no clash. The helper is static on ResUtils, and I'm assuming no same-named instance method exists there that an overload could collide with. Any static import of getColor2 elsewhere would break, so I need to check for one. If ResUtils already declares another static getColor(int), the rename would not compile. I need to look at the rest of ResUtils before renaming.

Besides this file, the callers I know of are MileRegisteInfoActivity's setSection, both span and button color uses in CorrectWorkPageAdapter, setCommitEnabled in CorrectWorkScoreActivity, the transparent dot span in CorrectWorkListAdapter, and the two delete-view backgrounds in DoodleFragment. I will search the whole project for getColor2 to catch anything else, including calls via reflection or from other modules. Nothing about the logic in this activity changes. The status thresholds stay as they are: status > 0, < 0 and == 0 for step one; > 2, < 1, and 1 or 2 for step two; > 3, >= 3 and == 3 for step three; and the status <= 0 branch followed by the switch on 1 through 4. The slice order, failed, pass, good, outstanding, also stays the same.

Some colors need more care than others. R.color.transparent in the adapters has to stay fully transparent, or the dot prefix would show up. The _90 variants in DoodleFragment carry alpha, which the same getResources().getColor call should preserve exactly as before. Because only the method name changes, every resolved int stays identical.

Testing mostly comes down to the build. If any getColor2 reference is left, compilation fails, which is the real guard. A small unit or instrumentation check could assert that ResUtils.getColor returns the same int as the app's Resources.getColor for a sample id such as R.color.kk_2FABFF. It is worth a quick visual pass on the detail screen for status 0, 2 and 4, and on the pie chart, to confirm the colors have not changed.